In the My Account screen, the account view model's observable fields have names that do not match what they carry. The loading state that drives the progress button is called zipCodeLabel, and the civility label that feeds the spinner setup is called fullNameLabel. The other observed fields are similarly misnamed. Anyone reading how the fragment wires its views has to trace each stream to learn what it holds. I want these fields to have names that say what they hold. The screen's behaviour must not change at all.

Once every view field and the MorphingButtonHelper are set, MyAccountFragment registers six observers on the account view model, in order: civilityOption, civilityChoice, zipCodeLabel, saveEnabled, fullNameLabel and mutableDialogVisible. Each is wrapped in one of the generic observer classes with a handler that receives the fragment. The handlers show what each stream really is. zipCodeLabel goes to MorphingButtonToggle, so it is a loading flag. fullNameLabel goes to CivilitySpinnerSetup, so it is the civility label. saveEnabled goes to MyAccountViewVisibilityUpdater, which is about visibility rather than being enabled. The problem is purely naming, and the wiring itself looks right.

I rename the fields at their source so the fragment reads honestly: civility, civilityResource, isLoading, saveVisible, civilityLabel and dialogIsVisible. I could keep the old fields and add well-named aliases, or add comments at the observer calls. Both leave two names, or a wrong name, for one stream, and the next reader trips over it again. A straight rename is the smaller lasting change. It matches the other renames in the same sweep, such as operationInProgress becoming isLoading and operationType becoming filter in OperationViewModel.

The registration order, the observer wrappers and their numeric arguments, the handlers, and the later morphConnectToText call all stay as they are. The comment about registering only after the fields are set still holds. The declarations in the view model have to change together with this fragment. Any other code that reads the old names still needs a look, or the build breaks. A test should confirm that each handler still receives the same stream as before. In particular, toggling the loading state should morph the button, and a change to the civility label should reach the spinner setup.